Packet field reads across the trade pages go through several different accessors that all fetch one named field from the current row: getInfoByParam, getFieldValue and get. The WJS hold page still uses getInfoByParam for money_type and stock_code. We want every trade page to read and write packet fields through one consistent accessor pair, so the code is easier to follow and to change.

On the WJS hold page, holdQuery (and houldQuery in the second handler) read money_type with getInfoByParam to pick the summary entry. An empty value falls back to "0". In the menu handler, stock_code is read the same way for the buy and sell bundle and for the quote branch. Elsewhere the same kind of read uses getFieldValue, or get paired with put for writes. The packet API is being unified, with getString for reads and setParam for writes. This page has to follow so it keeps compiling and matches the others. I'm changing only the call, not the surrounding logic. The empty money type still falls back to "0", and the quote branch still returns early when there is no stock code.

I'm not renaming the misspelled houldQuery, to keep this a pure call swap. I'll still check that getString returns what getInfoByParam did for a missing field. If one returns null and the other an empty string, the TextUtils.isEmpty checks cover both. Direct string comparisons would need a look, though. A test should confirm that a hold row's stock_code reaches both tab bundles unchanged. It should also confirm that rows with a missing money_type still merge into the "0" entry.